The chat-line classes for the live room (enter-room, shut-up, song agree/refuse, system notice, puzzle win, fortune, gifts, ordinary chat lines, VIP notices, god-of-wealth awards, slot wins, feathers, treasure notices and action hints) are being reworked so that the call that yields a line's display content is no longer named build. The chat list adapter still calls the old name for every message kind, so it falls out of step. The adapter should fetch each line's content through the new accessor, with every row rendering exactly as it does today.

Today the adapter's row-binding code checks the bound object against a chain of instanceof tests: the Message models, ChatItem, GodOfWealth.AwardUser, SlotWinResult.Data, the treasure models and plain String. For each kind it constructs the matching line class and calls build() on it to get lineMessage. The constructors vary. Most take the model and lineTextView. SongAgreeMessageText, SongRefuseMessageText and AwardMessage take the context instead. EnterRoomMessage is the only one handed the adapter itself. If none of the tests match, lineMessage stays null and the following "if (lineMessage != null)" block is skipped.

The need comes from the line classes. Their public entry point is probably moving from build() to getContent() as part of a common shape for these builders. The name build() suggests a one-shot construction step. What the adapter actually wants is the content the object represents. Once the old method is gone or renamed, every call site here stops compiling, so the adapter has to move with it.

I could keep a build() alias on the shared base class and leave the adapter alone. That would leave two names for the same thing, and new line classes would be unclear about which one to implement. Another option is to wrap the lookup in a helper inside the adapter, but that adds indirection and nothing else. The adapter is the main consumer, so calling getContent() directly at each branch keeps one vocabulary across the builders and their callers. The constructors and their arguments stay as they are, and so does the order of the instanceof checks. The comment above the chain says one branch must come before another, so I will not reorder anything.

Several behaviours must not move. ReceiveMessageText still receives showSender at bind time, so a change to showSender still shows on visible rows only after they rebind, as the comment says. EnterRoomMessage still gets the adapter. An unmatched object still leaves lineMessage null. For the god-of-wealth rows, AwardMessage probably reads the giver name that GodOfWealth.Data.setCoinOrigin or getOtherAward stores on each AwardUser. This call-site rename does not touch that, but it is worth checking that the award text still names the giver.

Other code has to follow. Each line class, or their common base, must expose getContent() with the same return type build() had, so the assignment to lineMessage still type-checks. Any other place that still calls build() on these classes needs a look, for example private-chat views or notice banners fed by LocalMessageHandler's events. Otherwise the build will break there, or the two names will drift apart.

A test should bind one instance of each supported kind and check that the resulting content matches what build() produced for the same input. That covers the three context-based builders, EnterRoomMessage with the adapter, a ReceiveModel with showSender both true and false, and a String action hint. It should also bind an object of an unsupported type and confirm that lineMessage stays null, so the null-guarded block is skipped.